The "slot is empty" sentinel that remember-style caching compares against goes by several names across the codebase, such as Empty.EMPTY and O.n_2.a. We want every such check to refer to one shared, clearly named sentinel. That keeps the empty-slot comparisons consistent and easy to read.

In PaddedContentLambda, the remembered NavHostLambda is rebuilt when the keys changed or when rememberedValue() returns the sentinel imported as O.Empty and compared as Empty.EMPTY. Other remember sites compare against O.n_2.a. Those names say little, and having several aliases for the same "nothing stored yet" marker makes it hard to confirm that every site tests the same object. I am pointing all of these checks at ComposerCompanion.Empty in the runtime package, and the import changes with it. I only swap the reference. Keying stays as it is: scope, content and onBack still decide a rebuild, while errorState and snackbarHostState do not.

The other remember sites need the same swap, including the two-variable form in ScreenRoot and in the scaffold and hover code. ComposerCompanion.Empty has to be the exact instance the composer returns for an empty slot. Otherwise first composition never fills the slot, so that identity is the thing to check. A test should confirm that the first composition creates the builder and stores it, and that a recomposition with unchanged keys returns the same instance.